BadgeCountManager in app.notes still imports several types from short, unclear packages such as W9, Z9, n9, d2, j5 and Af, while the rest of the codebase now refers to the same types by their proper package names. These include WelteRioListResponse, the user-session DTOs, CoachingSessionDto, AppContext, UserReminder and the EventBus Subscribe annotation. The class should resolve each of these types from the location other files use, so that it keeps compiling against the shared types and stays consistent with its sibling classes.

Right now BadgeCountManager pulls WelteRioListResponse from W9 and the two user-session responses from Z9. It takes CoachingSessionDto from n9, AppContext from d2, Subscribe from Af and UserReminder from the domain model package. It also reads the per-user account timestamp through ElementEncoder.readString in j5. Neighbouring classes already import these types from other places, and if those are now the real homes, this file will fail to compile or will bind to the wrong type. The neighbours use app.melrovik, usersession.dto, norvabex, app.startup2, org.greenrobot.eventbus and reminder.dto.responses.UserReminder. Another class that used an ElementEncoder helper now calls it on kotlinx.serialization.encoding.AbstractEncoder.

My plan is to change only imports and the one qualified call. I'll point each import at the package its siblings use, and call readString on AbstractEncoder in place of the j5 ElementEncoder. The lookup key stays user.getId() + "account_timestamp", and the null handling around the result stays as it is. I'm only moving the Af.Subscribe import. The Af.EventBus import keeps its current package, because nothing I can rely on says where EventBus should come from, so I'll leave it. The logic itself doesn't change, which keeps the risk low.

I still need to confirm two things. The first is that AbstractEncoder in this project really exposes a static readString that returns null for a missing key. The second is that reminder.dto.responses.UserReminder has the members this class calls. A compile of the module is the main check. Beyond that, a test should check that the badge count still reads the stored account timestamp for a user. It should also check the case where readString returns null.